Fix the home goods list paging. Switching the title/category keeps the old page number, so the new list starts mid-way. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The loading indicator is never stopped, and the user sees no error.

Right now `setTitle` stores the new key and calls `requestList()` with whatever `page` already holds. After a few load-mores, picking a new title asks for a later page of a different query. `loadMore` increments `page` before requesting. The `onError` callback is empty, so the increment sticks after a failure. The refresh layout is also never told that loading finished, and the user gets no message. I'll reset `page` to 1 in `setTitle` before requesting. I'll keep the increment-before-request shape in `loadMore`, which `requestList` probably reads. On failure, `onError` will step `page` back.

The `page > 1` guard keeps a failed first-page load from dropping the counter to 0. I'll also set `uc.finishLoadMore` to false so the observer stops the spinner with a failure state, and show `msg` via `ToastUtils.showShort`. I'll update the comments to match.

Tests should check three things. After several load-mores, `setTitle` requests page 1. A failed load-more retries the same page. A failed page-1 request leaves `page` at 1.